The leave calendar screen crashes when any leave record in the calendar data has no start date or no end date. One incomplete record should not bring down the whole screen. That record should simply add no events, and every other leave should still appear on the calendar. Also, when the screen decides whether the current user is a manager and loads the matching summary, the fragment's own manager state is not updated to match. Other logic that depends on that state can then act on a stale value. It should always reflect the branch that was taken.

The calendar-building code in this fragment has four near-identical loops over calendarList. Each loop reads leaveStartDate and leaveEndDate from a record and passes them to DateTimeUtil.getAllConvertDate with both values asserted non-null. The existing comment says it plainly: if either date is missing, a NullPointerException is thrown, and the catch clauses around this code do not handle it. So a single malformed record from the backend crashes the screen instead of being skipped.

The fix I want is to check both dates locally in each of the four places. When both are present, I call getAllConvertDate with the smart-cast values. When either is missing, I use an empty list, so the inner loop over dateList.indices runs zero times and that record adds nothing. I could widen the catch clauses to include NullPointerException. I prefer not to, because that would abandon the remaining records once the exception fires, and catching NPE hides real bugs. I could also pull the repeated block into a helper. I keep the change minimal and consistent across the four loops instead, and I update the comment on the first loop to describe the new behaviour. Edge cases: a record with only one of the two dates also yields nothing, which is intended. A record with both dates behaves exactly as before.

Separately, the branch on PreferenceHelper's isManager flag calls either getLeaveSummaryManager or getLeaveSummary and adjusts button text and visibility. It never writes the fragment's isManager field. I set that field to true in the manager branch and false in the other branch, so whatever reads it later sees the mode actually chosen. I haven't confirmed every reader yet. The click handling and calendar selection probably rely on it, and that still needs a look. The existing `!!` on the preference lookup is untouched here. The comment above it still warns that PreferenceHelper and the flag must be set first.

A test should feed calendarList with a mix of records: one lacking a start date, one lacking an end date, and valid ones. It should exercise each of the four calendar paths. The test should assert that nothing crashes and that events appear only for the valid records. Another test should check that isManager matches the stored preference after the view is set up, for both true and false.